The response bean classes for the community and user screens carry a full set of public setters that nothing in the app calls, plus some unused fields. This dead boilerplate clutters the models and hides which fields are actually mutated. It should be trimmed to what the app uses.

SQUserCenterBean exposes getters and setters for code, msg and data, and its nested Data class does the same for photo, nickname, school_name, follow and fans. These beans are probably filled by a JSON library through reflection on the fields, so the setters add nothing to parsing. I still need to confirm that across the project, because a library configured to deserialize through setters would break silently. The same pattern repeats in SQListBean, UserinfoBean, SQHisBean, SQCommentBean and YiPjBean, so I'm cleaning them together.

I keep the getters and remove the setters rather than making the fields public, since callers already read through the getters. In SQUserCenterBean I keep the msg field and getMsg. Where a setter is still used, such as setZan in SQListBean, I leave it in place. To check this, the project has to compile, and a parse of a sample user-center response should still fill code, msg and every Data field.